AdListener2 no longer compiles against the Facebook ads library the project builds with. The library's ad and error types have different names now, so the callback signatures in this listener fail to override the interface `y`. The listener needs to build again and keep dismissing the editor's progress dialog on load, error and the other callbacks.

AdListener2 implements the library interface `y` and overrides `a`, `b`, `c`, `d` and `e`, each taking an `Ad`, plus a two-argument `a` that also takes an `AdError`. The ad library on the classpath probably exposes those types under other names: the ad type is `a_2` and the error type is `c` in the same `com.facebook.ads` package. With `Ad` and `AdError`, the `@Override` annotations no longer match `y`'s methods, so the class fails to build. The bodies are fine. `a`, the error callback, `e` and `d` dismiss `editor.progressDialog` when it is showing, and `b` and `c` are empty. So I only change the imports and parameter types and leave the logic alone. Keeping a wrapper type or overloads instead would leave the interface methods unimplemented.

One odd point is that the error type is named `c`, the same as the `c(a_2)` callback. Method and type names live in separate namespaces in Java, so that is fine, but it reads awkwardly. Other listeners implementing `y` probably need the same edit, and I still need to check them. A compile check against the library is the main test. A small test could also confirm that each dismissing callback closes a showing dialog.